Load-more in the online FM list should go through the fragment's own request path, not launch the view model's fetch coroutine directly. Today the callback reaches into the fragment's viewModel, id and binding fields and builds the coroutine itself. That duplicates the fragment's loading logic and ties this class to coroutine internals. When there is no network, it should still show the error and fail the load-more as it does now.

At present, when the device is connected, onLoadMore in OnlineLoadCallback casts the fragment's viewModel field to CategoryViewModel. If that is non-null, it reads the fragment's id, which may be null, and launches SubOnlineFMViewModel$getOnlineFMList$1 in the view model's scope on j0.b through c0_2.x. This bypasses what SubOnlineFMFragment.requestOnlineFMList already does: it shows the loading view and loads the view model's current page, then advances it. Load-more therefore never shows the loading indicator, and the page and id handling lives in two places. Both the fields and the coroutine plumbing are implementation details the callback should not touch.

My plan is to make requestOnlineFMList non-private in the Kotlin fragment and call it from the callback. I will also go through getViewModel() and getBinding() instead of the raw fields. I keep the null check on the view model, so a fragment with no view model still does nothing. That lets me drop the y_2, c0_2 and j0 imports. The offline branch is unchanged: it shows base_error_no_network and, if binding is present, posts the failure after 300 ms. A test should check that a connected load-more calls requestOnlineFMList exactly once, that a null view model triggers no request, and that the offline path still reports failure.